Hiding any view with the animated hide helper currently cancels the shared auto-hide timer, even when that timer belongs to a different view. A toast-style view shown with the timed show helper can then stay on screen forever because some unrelated view was hidden. Hiding a view should only stop that view's own pending auto-hide. Separately, the file-copy routine leaves its input and output streams open if reading or writing throws, and they should always be closed.

Right now `showViewAnimatedToasty` keeps a single static `CountDownTimer` and replaces that reference on every call where the view is not already visible. `hideViewAnimated` cancels the timer whenever it is non-null and the view is not already gone. The intent, going by the comment, is to keep a pending auto-hide from firing again on a view that was just hidden by hand. But nothing records which view the timer belongs to. Hiding any other view also kills the toast's countdown, and the toast then never disappears.

The smallest fix is to store the view next to the timer, as a static `timerView` set right before the timer is created. Then `hideViewAnimated` cancels only when `timerView == v`. I'm using reference equality on purpose because the timer belongs to a specific view instance. A map of timers per view is the more general option, but the code holds only one timer at a time, so one paired reference matches the current design. If a second toast call replaces the timer, the earlier timer keeps running unreferenced, which is how it behaves today as well. Whether `onFinish` clears these fields is something I still need to check.

In the directory-copy method, the two streams are closed only on the normal path. Any exception in the read/write loop leaks them. I'll move both streams into a try-with-resources block, which closes them in reverse order no matter how the loop ends. I'll keep the loop and the 1024-byte buffer as they are.

Tests should check that hiding an unrelated view leaves the toast's timer running so it still hides itself. Hiding the toast view itself should still cancel the timer. Copy behaviour should be unchanged.